With text stickers now using the widget-package TextSticker, the background-radius seekbar handler no longer compiles. Its integer radius no longer fits the sticker's corner radius property. Dragging the seekbar should still round the selected sticker's background and update the radius label, so the editor builds and behaves as before.

BgRadiusUpdater stores `radius / 2.5f` as `bgRadius` in `addTextProperties`. When the text has a background and the current sticker is a TextSticker, it applies those properties to the sticker. It then assigns the raw `radius` straight to `backgroundShape.cornerRadius`, and finally writes `radius` into `tvBGRadius`. `radius` is an Int. The widget TextSticker's shape probably takes a Float corner radius, and Kotlin never widens Int to Float on assignment, so this one line breaks the build. I'll confirm the property's type in the widget class.

The smallest fix is to convert at the assignment with `radius.toFloat()`. Changing the constructor parameter to Float would ripple into `radius.toString()`, which would then show a decimal in the label, and into every caller that builds the updater. I keep the existing split where `bgRadius` gets the scaled value and the shape gets the unscaled one. A test should check that radius 10 gives a corner radius of 10f, a `bgRadius` of 4f and the label text "10". It should also check that nothing touches the sticker when `hasBackground` is false.